The names in the order-message factory do not say what each method builds. createOrderWithPrice, createStopOrder, createModifyGroup and createInstrumentsMessage give no hint that they make a market order group, a close order group, a market entry group or an unsubscribe request. The order, instrument and order-data types also sit in packages whose names mean little. The factory, the types and everything that implements them should use descriptive method names and clearer package homes, so that callers can pick the right builder without reading its body. Behaviour must stay the same.

StubOrderService implements OrderMessageFactory with no real work. The methods that promise a non-null group (the OCO group, the single-message wrapper and the selected-positions group) each return a fresh empty OrderGroupMessage. The signal and contest setters do nothing, and every other builder returns null. The comment on the OCO method says that the inputs and the group flag are ignored. The stub imports OrderData, Instrument and Order from the packages orderstate, ordertypes and order.

The interface is being renamed to say what each call produces, and Order, Instrument and OrderData are moving to events, trading and orders. Every method here carries @Override, so once the interface changes the stub stops compiling until it follows. The old stub names also do not line up with the descriptive ones, which is part of why the whole set is confusing. I am not redesigning the stub. I only point its imports at the new packages and rename each override to the matching interface method: createOcoOrderGroup, createOrderGroup, createSelectedPositionsGroup, createMarketOrderGroup, createEntryWithExits, setSignalIds, createMarketEntryGroup, createOrderGroupMessage, createCloseOrderGroup, createOpenOrderGroup, setContestInfo, createPendingOrderGroup, createUnsubscribeRequest, createConditionalOrderGroup, createSubscribeRequest and createMarketOrderGroupWithSlippage.

I could drop @Override and keep the old names beside the new ones, or add default methods to the interface. Both would leave two vocabularies in use and defeat the point. Keeping @Override is what lets the compiler prove that every rename in this class matched a real interface method. Parameter names in the stub stay as they are (orderEvents, priceClient, parentOrderId and so on). They do not affect overriding, and the interface already uses a mix.

One trap needs care. The name createOrderGroup already exists today, taking OrderData. After the rename it belongs to the method that takes a single OrderMessageExt, and the OrderData version becomes createEntryWithExits. If I rename them in the wrong order, or miss one, I get a valid overload instead of an error, and callers silently bind to the wrong body. I need to check every createOrderGroup call site by argument type. The same goes for the two market-order builders, createMarketOrderGroup and createMarketOrderGroupWithSlippage. Their parameter lists look the same, and only the role of the fifth BigDecimal separates them. The nullability annotations must carry over too: @NonNull on the three group wrappers and @Nullable on createPendingOrderGroup, so that static checks at call sites behave as before.

Beyond this class, the interface, OrderGroupBuilder and every caller of the factory have to move to the new names and imports together. OrderGroupBuilder also switches from single-letter OrderData accessors to named ones such as getAmount and getEntryPrice. Any other implementation or mock of OrderMessageFactory in the test tree probably needs the same treatment, and I still have to search for those.

A test should pin down that the stub still behaves as before under the new names. createOcoOrderGroup, createOrderGroup(OrderMessageExt) and createSelectedPositionsGroup should return a non-null, empty OrderGroupMessage for any input, including an empty set and either value of the group flag. createEntryWithExits, createMarketEntryGroup and the other builders should still return null. setSignalIds and setContestInfo should leave a passed group unchanged. A compile-level check that the class still implements the interface covers the rename itself.